When a wallpaper-set plug-in is installed or updated while the "choose source" screen is open, its row can land at the top of the list, ahead of the category and saved-wallpapers rows that should always come first. The list should keep those two fixed rows in place and show plug-ins after them, and the previously chosen source should be highlighted on the right row.

`WallpaperSetSourceActivity` builds `sources` as two fixed rows followed by the plug-in rows, and listens to the plug-in list to stay current. The `onInsert` and `onChange` callbacks use the plug-in list index `i` directly as a row index in `sources`. That ignores the two fixed rows. `PlugInManager` updates a plug-in by removing it and then doing a sorted add, so a plug-in that sorts first is inserted at row 0, in front of the category row. The fix is to offset both callbacks by 2, and to say in the listener comment that a plug-in's index is its row less the fixed rows. `onAdd` and `onRemove` probably need the same look.

The code that checks the saved source has a related fault. It walks `plugIns` and checks `i + 2`. That only holds if every plug-in has a row, and a plug-in left out of the list has none, so later rows shift. I'd rather walk the adapter from row 2 and match on each item's `packageName`. That follows the rows actually shown. The test should start the activity, remove and sorted-add the first plug-in, and assert that the count is still 3, that row 0 is still the category row and that the SD card sits at row 2.